The account-setup screen puts the auth type into its result intent by calling the deprecated Integer constructor, so it boxes by hand in a way Java discourages. I want this written the plain way, matching the sweep of similar cleanups across the client, with the caller receiving exactly the same auth type value.

When AddProviderAccountActivity finishes, it builds the result intent with the display name, provider id, unique id, auth type and an empty name, then sets RESULT_OK. The auth type goes in as new Integer(authType). That constructor is deprecated, and it always creates a new object where autoboxing or valueOf would not. It belongs with the other cleanups I'm doing now: Integer.valueOf in the OAuth account activity, new Boolean(true) in AddProviderActivity, comparisons against true or false, and a stray semicolon.

I'm passing authType straight in rather than swapping to Integer.valueOf. One detail matters here. A boxed Integer probably resolved to the Serializable overload of putExtra, while a primitive int goes to the int overload. Either way the extras should hold an Integer, so getIntExtra and a serializable read should both still return the value. I still need to check how the receiver reads this extra. A test should pin down that the returned intent carries the same auth type number as before.